The Category model for word-memo notebooks uses field names that have nothing to do with what it stores. The primary key `num` is read through `getType`. The notebook name sits in "translation" and the owner id in "headword". The version is called "phonetic", the word count "rank", the added count "frequency", and the per-notebook table name "example". Code that drops tables, updates counts or moves words between notebooks is therefore hard to read and easy to get wrong. The model and every caller should use names that match the categoery table's columns, with no change in behaviour.

Right now every place that builds a Category from a categoery row maps cursor positions 0 through 9 onto misleading setters. Column 0 (num) goes to setType, 2 (name) to setTranslation, 3 (auth) to setHeadword, and 4 (version) to setPhonetic. Columns 6 and 7 (count, addCount) go to setRank and setFrequency, and column 9 (tableName) goes to setExample. The SQL around this code uses the real column names, such as "delete from categoery where num=?", "drop table " plus getExample(), and "where auth=? and categoryId=?" bound to getHeadword(). Anyone reading it has to translate each accessor back to a column in their head. The validation in insertCategory shows the cost: it needs a comment explaining that "num (the type field)" is the primary key.

The cause is simply that the model's names were chosen for a dictionary entry and never fit a category. The fix is to rename the fields and accessors on Category to num, name, auth, version, count, addCount and tableName, mirroring the column list in the INSERT statement. I am not touching id, status or timestamp, which already fit. I could add wrapper accessors with the new names and leave the old ones in place. That would keep two vocabularies alive, though, and the old names would keep getting used. Since the class is final and the callers are within the app, a straight rename is cleaner.

In this file the rename touches both cursor-to-Category loops. It also touches the delete/sync routine, which deletes the categoery row and drops the table when status is 1, and otherwise marks it stat 3 and soft-deletes or removes its words. The word-move routine changes too: it selects, restores or inserts into to's table and bumps count keyed on auth and id. insertCategory needs the rename as well. Its name check, its positive-num check, the lookup for an existing stat-3 row by auth and name, the ten-value INSERT, and the CREATE TABLE built from the table name all switch to the new accessors. The positional order stays exactly the same, and the comment warning that the CREATE TABLE column order must not change still applies.

Beyond this file, the add-notebook click listener has to call the new setters. CategoryAdapter shows addCount as the badge, name as the title and count as the word number. It also uses auth in the extra "add" row and for the sync-time lookup. MemoActivity matches categories by num and queries words by tableName and auth. Other callers of the old accessors probably exist too. The compiler will flag any I miss, because the old methods will no longer exist. Comments that mention "headword" or "example" should be reworded so they do not refer to names that no longer exist.

The main risk in a rename like this is swapping two same-typed slots. name and auth are both strings at positions 2 and 3, and count and addCount are both ints at 6 and 7. A swap would compile but would corrupt data, for example by showing the owner id as the notebook title or binding the name where auth is expected. I will check each mapping against the INSERT column list one by one.

A useful test inserts a Category with distinct values in every field and reads it back through the list query. It should assert that each getter returns what the matching setter was given, and that the table named by getTableName exists. Moving a word into that notebook should then raise getCount by one. Deleting a notebook whose status is 1 should remove both the row and its table.